The helpers in com.mirorix.iauditor.utils are reached through an `Extensions` holder object, so call sites read like Java statics: `Extensions.isGooglePlayServicesAvailable(context)` and `Extensions.spanLink(builder, ...)`. Callers should use them as ordinary Kotlin extensions on the receiver, with the same behaviour.

Right now RegisterPresenter imports `Extensions` and, in `init`, calls `Extensions.isGooglePlayServicesAvailable(context)` after a null check on `context`. Only if both hold does it build `mGoogleApiClient` with connection callbacks and `enableAutoManage`. Otherwise the client stays null and the credential save is skipped. The activities that show archive-confirm dialogs wrap a `SpannableStringBuilder` with `Extensions.spanLink`. The helpers are probably being turned into top-level extension functions in the utils package, so every caller has to move to the new form together or the build breaks.

Here the call becomes `context.isGooglePlayServicesAvailable()` with the matching top-level import. The `context != null &&` guard stays, so smart-casting still lets the receiver call go through. Nothing else in the presenter changes. I still need to find any other users of `Extensions` across the project. A test should check that with a null context, or with Play services unavailable, `mGoogleApiClient` stays null, and that with both present it is built.